The home-key watcher and list adapters no longer share the same method names across screens. Callers still use the old ones (startWatch, stopWatch, updateData), so the bank-financing focus list cannot use the shared helpers. Calls should match the current watcher and adapter API so the screen builds and behaves as it did.

Right now this activity builds a NetworkMonitor with a FocusHomeKeyListener through setListener, but starts it with startWatch() and stops it in onDestroy with stopWatch(). When the list reloads and an adapter already exists, it calls adapter.updateData(data). The shared helpers are being moved to one naming scheme. In UserFragment the watcher is now set up with setListener, register() and unregister(), and another adapter elsewhere takes setItems. This activity has to follow the same names, or it stops building once the old methods are gone.

I'm only renaming the calls, not adding a wrapper that keeps startWatch alive, because the other callers are being moved over too. The order stays the same: register right after setListener in setup, and unregister before the screen-off receiver is unregistered in onDestroy. I still need to check that BankStareAdapter really exposes setItems and that it refreshes the list the way updateData did. A test should check that the home-key listener fires while the activity is alive, is gone after onDestroy, and that a second load reuses the same adapter with the new data.